A visitor who opens a job's detail page without logging in gets a "用户未登录" toast, and the job's Q&A list never appears. Questions and answers about a job should be readable by anyone, with no login needed and no error toast. A job with no Q&A at all should not offer a "view all" entry that opens an empty page. The quick job search should also stop asking for or sending an age requirement. The app's tests should check this behaviour and no longer expect the old 401 toast.

Today the job jobs test opens JobDetailActivity as a guest and waits for the toast "用户未登录". That is the answer to the Q&A request, which the server refuses for visitors. The points test relies on the same toast as its signal that the detail page has settled before it shares. So the test suite currently treats the missing Q&A as correct behaviour. I want it to state the opposite: a guest sees the Q&A rows in R.id.listview, for example "包住宿吗？几人间？", and toast() returns null afterwards. The share step that follows still has to report "WEIXIN 分享成功啦". Asserting null right after the rows arrive catches any leftover error toast, which would otherwise be mistaken for the share toast.

There are two edge cases. First, a job that has no questions. For the "行政文员" job shown in OtherJobDetailActivity, ll_query_all must stay hidden so the user can't open an empty list. Second, the quick search form. Once the job search tab shows ll_jobtype, ll_ageneed should not be shown, because quick search does not send an age. I check that before the category picker is opened.

The fix itself probably touches the stub API server and the activities: allow the Q&A call without a session, and hide ll_query_all when the list is empty. Those parts still need a look. In this test I only need the new assertNull import and the changed expectations. I wait for the list content instead of sleeping, so the test stays deterministic even if the reply arrives late. The points test also changes its wait condition, from the toast to the list having rows.